On the piece-rate face delete screen, picking an employee locks the search box. Searching for someone else then means leaving the screen or letting it restart. Touching the box also no longer opens the suggestion list. When a delete request fails without a response body, for example on a network error, the user sees nothing. The debug log also records the whole request body, device ID included, when a short identifier would do. The same problems appear on the sibling face registration, update and delete screens. They should all behave alike.

Right now, picking an employee in the item-click handler fills the detail fields and then calls actvSearchEmployee.setEnabled(false). The comment says setUpEmployeeDetailsAdapter turns the box back on. That can't happen by search, though. A disabled view gets no touches, so the right-drawable listener never fires and no new search runs. The only way back is refreshActivity, which finishes the activity and restarts it with the same intent. I'll stop disabling the field and leave a comment saying why. The comments on setUpEmployeeDetailsAdapter and refreshActivity that mention the locked box need rewording, because there is no lock any more.

The touch handling has a related gap. Per the existing comment, an earlier touch listener called showDropDown, and setting the RightDrawableClickListener replaces it. So touching the field only checks for a tap on the drawable. I'll override onTouch in the anonymous RightDrawableClickListener subclass to call actvSearchEmployee.showDropDown() and then return super.onTouch. The drawable check and its return value stay as they are. I'm not trying to chain the two listeners, because a view keeps only one touch listener. Folding both jobs into one is the simplest option.

showDropDown now runs on every motion event, not only on a tap. I should check that repeated calls are harmless. I also need to see what happens before any search has set an adapter, which is probably fine but worth a look.

In the delete callback's failure handler, a null ErrorResponse body currently falls through with no feedback. After a network error there is usually no body. I'll add an else branch that shows error.getMessage() in a short Toast. The session-expired path, which redirects to LoginActivity, stays as it is. The old comment called this the same as the search failure. I still need to check whether the search failure handler has the same silent branch, and the comment should describe this handler on its own terms. getMessage() might be null, so I'll look at what the Toast shows in that case.

The BodyParameters log serializes the whole params object with Gson, device ID and every other field. I'll log only the Employee_Code from params.getEmployee_Code(). That makes the Gson import unused here, so it goes.

The same four changes belong in FaceRegistrationActivity, UpdatePieceRateFaceRegistrationActivity and DeleteFaceRecognitionActivity. Each one disables the field after a pick, replaces the touch listener, and logs the full body with Gson. The registration and update screens also include the Base64 image in that body. Their failure handlers need the same else branch.

A test should check several things. After selecting an employee, the search field is still enabled. A tap on the right drawable starts a new search, and touching the field opens the dropdown. A failed delete with no body produces a Toast carrying the error's message. An expired-session response still leads to the login screen. The debug log line holds only the employee code.